In the month picker, June is shown on the July–December page and no month ends up highlighted, so June cannot appear selected. Taps also miss their targets unless the view sits at the left edge of the screen. June should appear on the January–June page, selected, and taps should hit the month under the finger wherever the view is placed.

Two separate bugs are at work here. First, the half-year split uses `month < 6`, so month 6 falls into the else branch. The July–December page is shown, no index matches, and `clickIndex` stays 0, which is the wrong half with nothing selected. Changing the condition to `month <= 6` puts June on the first page, where the existing loop over 1 through 6 finds it. Reworking the index arithmetic is not needed. I'll also replace the comment that describes the old behaviour. A test should check that months 1, 6, 7 and 12 each land on the right half with the right `clickIndex`.

Second, on ACTION_UP the code takes `event.getRawX()`, which is a screen coordinate, and passes it to `isClick` against view-local rects, while Y already comes from `getY()`. Switching to `getX()` makes both coordinates view-local, so taps still work when the view is offset or padded horizontally.